Each sub-topic, topic and lesson master list response declares its own copy of the institute-details class, so the same JSON object turns into several unrelated Kotlin types. Code that handles the institute details has to deal with each copy separately. These responses should share one institute-details type so that code is written once and reused.

Right now ResponseInsGetSubTopicMasterListItem types its instituteMasterDetails field as InstituteMasterDetailsResponseInsGetSubTopicMasterList. That class is probably a field-for-field duplicate of the InstituteMasterDetails data class that already lives in the upload_book_teacher data_classes package. The institute lesson and topic list items, and the section lesson, topic and sub-topic list items, each have their own copy as well. I'm pointing this field at InstituteMasterDetails so every list response carries the same type. In the section lesson and topic responses I'm also replacing the per-response SectionMasterDetails copies with the shared one. Where the files sit in a different package, as in upload_video_teacher, I'll need imports. The other nested details classes for lesson, syllabus structure, topic and subject are not touched for now.

The risk is serialization. I need to check that the JSON keys and nullability of the shared class match what the sub-topic endpoint actually returns. If a field that used to be nullable is now non-null, parsing could fail. After the switch, I'll check whether the old InstituteMasterDetailsResponseInsGetSubTopicMasterList still has any users before deleting it. A test should parse a sample sub-topic list response and confirm instituteMasterDetails fills the shared type with the expected values.